The screen-fit test has two separate routines that walk a view tree looking for images, and they disagree. One counts a text view's compound drawables as an image and the other does not, so an icon-only clickable text view with a drawable but no text is never flagged as "clickable art with no word on it". The art check should see the same images the text-or-image check sees, still leaving out pictures that the code loads from data. One way of finding images keeps the two checks from drifting apart again.

Today showsTextOrImage returns true on visible text, then looks at a TextView's compound drawables and an ImageView's drawable, and recurses into children through itself. Separately, showsArt asks showsPlaceholder, which only knows about ImageView drawables (excluding ids in the loaded set) and recurses through itself. The loaded set is passed as a parameter even though the only caller hands in the LOADED constant. Because showsPlaceholder skips compound drawables, a clickable TextView whose only visible content is a drawable is not treated as art unless it also has a background, so it is never checked for a missing word.

I want one recursive image walker that both checks share, with a boolean saying whether to count only placeholders. With the flag false it accepts any visible compound drawable or ImageView drawable. With it true, an ImageView drawable only counts when the view has no id or its normalised id is not in LOADED. Compound drawables count either way, since the code probably does not load those from data. A flag is better than keeping two near-copies: the visibility test and the child recursion are identical, and the duplication is exactly what let them diverge. I also drop the Set parameter from showsArt and read LOADED directly, which simplifies the call site in the clickable check.

showsTextOrImage becomes showsText(view) or an image found with the flag false. The old version ran the text test again on every child during recursion. Now text is tested once at the top and the walker looks only for images. That stays equivalent only if showsText already searches children, which the showsArt comment implies ("itself or in its children"). I still need to confirm that in its body. Visibility still cuts off a whole subtree, because the walker returns false for a view that is not VISIBLE before looking at it or its children. showsArt keeps its guards against text and against framework ids in the "android" package, and a background alone still makes art.

A test should pin down that a clickable, visible TextView with no text and a compound drawable, and no word on it, now produces "clickable art with no word on it". An ImageView whose id is in LOADED must still not count as art. The same ImageView must still satisfy the text-or-image check, so it does not produce "clickable with neither text nor image". Invisible children must not count in either check.